The picture-selection screen uses a bare -1 to mean "no picture selected yet". It appears in the field's initial value, in the item-click handler and in the confirm check. Readers have to guess what -1 means, and nothing ties it to RecyclerView's own notion of "no position". I want the "nothing selected" state expressed with the standard RecyclerView sentinel, so it reads clearly and stays consistent with adapter positions.

In SelPicActivity, selPosition starts at -1. onItemClickCallback checks it against -1 before unchecking the previous item and calling notifyItemChanged on it. onClickCallback compares it with -1 to decide whether to show the please_sel_pic toast and return. The value works, but it is a magic number. The adapter positions it is compared with come from RecyclerView, and RecyclerView already defines NO_POSITION for exactly this meaning.

I'll import androidx.recyclerview.widget.RecyclerView and use RecyclerView.NO_POSITION in all three places. I prefer that to a private constant in the activity because it is the framework's own sentinel, so it matches any position a RecyclerView API might report. NO_POSITION is itself -1, so behaviour doesn't change. Before any pick, confirm still shows the toast, and the first click still skips the uncheck step. I should make sure no other comparison against -1 on selPosition remains anywhere in the file. A test should confirm that pressing confirm with nothing chosen shows the toast. It should also check that clicking a second item unchecks the first.